The popup/toast-style callback interface that the contact list item implements uses names that no longer match the interface it is supposed to follow. This code must be brought in line so it compiles and the cross-link popup still shows its text, refreshes and releases its image correctly.

The contact list item builds an anonymous callback for a cross-link popup. It returns the link's display name as the title and 0 as the style. It releases the profile image when the popup closes. It also keeps a reference to the popup, so that after a picture loads it can ask the popup to refresh. The interface it overrides is being renamed along with related code. Callers now expect getText, getDuration, onDismiss and onShow(Popup), and the popup itself exposes update rather than refresh. Because of the @Override annotations, the old names would fail to compile, so I rename each override in place and keep the bodies as they are.

Duration keeps returning 0, and the dismiss path still releases and nulls profileImage. The null check on popup before update stays, since the load callback can run after dismissal. Other implementers of the interface probably need the same renames. That excludes the activity whose own dismiss hook is renamed to onPopupDismissed, so its name no longer clashes with onDismiss. A test should check that the text equals the display name, that dismissing releases the image, and that a late picture load does not touch a null popup.